The view holder in the shopping cart item adapter keeps each row's order item in a field called `orderItemModelModel`. The doubled "Model" is a naming slip. It appears everywhere the row's model is read or written: when tagging views, in the quantity/amount refresh, and in the quantity text listener. That makes the adapter harder to read and search. Please give the field a clean name that matches its type. Cart behaviour must stay exactly the same, including per-row quantity and amount updates, view tags and subtotal recalculation.

The adapter inflates a row, creates a `ShoppingCartItemHolder`, and stores `orderItemList.get(position)` in the holder's `OrderItemModel` field. That field is currently named `orderItemModelModel`. The same object is then set as the tag on the image, name, size and price views and on the remove button. `setupItem` reads the quantity and amount from it. The quantity text listener writes to it: it sets quantity and amount to zero when the field is empty. Otherwise it computes the amount from the price and the typed quantity, stores it, and passes it and the item key id to `orderManager.updateAmount`.

Nothing is functionally wrong here. The problem is only the stuttering name. The type is already `OrderItemModel`, so a field called `orderItemModelModel` looks like a typo, and it spreads into every line that touches the row's model. That noise makes the listener logic harder to read than it needs to be.

I'm renaming the field to `orderItemModel`. That follows the usual lower-camel convention of naming a field after its type, and it matches the comment that each view carries "the row's model" as its tag. I considered shorter names like `item` or `model`. I also considered `orderItem`, to echo `orderItemList`. But `orderItemModel` reads unambiguously next to `orderManager` and the many `cartItem*` view fields, and it is the smallest departure from the current name. Wrapping the field in an accessor would be more ceremony than a holder class needs, since its other members are plain package-style fields too.

Every use has to change together: the assignment after inflation, the five `setTag` calls, the declaration in the holder class, the two reads in `setupItem`, and all reads and writes in the text watcher. That covers both the empty-quantity branch and the branch that calls `updateAmount`. The holder looks like an inner class of this adapter, so the field is probably referenced only here. Still, I'll search the project for `orderItemModelModel` before finishing, to make sure no other class reaches into the holder.

The rename must not change any expression around the field. The `String.format("%.2f", ...)` calls, the `String.valueOf(0)` quantity reset, the `Double.parseDouble(amount1)` round trip, the `getItemKeyId()` argument and the subtotal logging all stay exactly as they are. I'm only swapping the identifier, not tidying the surrounding logic in the same change, so the change is easy to review and carries no risk of altering behaviour.

For verification, compiling is the main check, since a missed reference would fail to build. Beyond that, a test should confirm that each row's views still carry that row's `OrderItemModel` as their tag. Editing the quantity should update the model's quantity and its two-decimal amount, and `updateAmount` should be called with that row's key id. Clearing the quantity field should set the model's quantity to 0 and its amount to "0.00". The remove button's tag should still resolve to the correct item.